The start test should cover only the app's start, the channel tabs, the toolbar and BACK, but it also checks the update check and the install report. It reads and resets the server's app version and the update constants, and it counts install operations itself. That work belongs with the update-dialog tests, and sharing that state between test classes makes both harder to trust. The toolbar check also has a gap: if neither the search button nor the menu is found, it passes without testing anything. The start test should stay on its own job and fail when either control is missing.

Today the first test in StartTest waits until four tabs are shown and Constants.UPDATE_MESSAGE is set. It then asserts that Constants.SERVER_APP_VERSION is 14 and that no dialog has appeared. A second test, installReportedOnceAndNewerVersionOffersUpdate, raises the fake server's version to 15 and reruns the application's onCreate. It waits for a dialog and checks that the number of install operations (operateId 11, counted by the private installs() helper) has not grown. Because both tests change shared state, an @After method sets the server back to 14 and clears SERVER_APP_VERSION and UPDATE_MESSAGE.

This mixes two jobs. The class comment says the class covers the start, the channel tabs, the toolbar and BACK. The update flow is being moved to UpdateDialogTest. There, broadcastShowsTheDialogWhenResumeDidNot reruns onCreate and waits for the app's own fetch to find the newer version and show the dialog. With that coverage in place, StartTest no longer needs to touch the update constants or the server version, so the reset hook goes too. I considered keeping a slimmer version check in the start test. That would still tie this class to global constants that another class also changes, which is the coupling I want to remove. The install-once check does not move into UpdateDialogTest as far as I can tell, so I still need to confirm that another test pins it, or accept that gap knowingly.

Without the update wait, the first test can no longer wait on UPDATE_MESSAGE. The assertion on the tab titles has to hold right after start(). The next test's comment says channels stored by the last start show at once, so that probably holds even before the server answers. If it turns out to be flaky, the fix is a wait on the tabs alone, not a return of the update condition.

The real weakness in the toolbar part is that the loop over the toolbar's children only asserts inside its branches. If the toolbar changes and the ImageButton or the ActionMenuView goes away, the loop runs, finds nothing, and the test passes. I will count each matched child and assert at the end that exactly two were found, with a message naming the search button and the menu. I prefer counting over two booleans because it also catches a duplicated control. I prefer it over looking the views up by id because the ActionMenuView and the navigation ImageButton are created by the Toolbar itself and have no ids in the layout.

With the update test and the reset gone, several imports become unused: AcacheUtil, Constants, JsonObject, After, ShadowDialog and assertNull. The installs() helper has no callers either, so it goes. The pressBack helper and the edge-swipe and BACK tests stay as they are.

After the change, the start test should prove four things: the four server channels appear in order, four channels are stored in the database, the third tab is a VideoListFragment, and both toolbar controls exist and work. The search button should start SearchActivity, and the menu should open a showing PopupwindowList. The update dialog's behaviour is then pinned only by the update-dialog tests, one of which now goes through a real rerun of onCreate instead of a shortcut helper.